The mini-program update test in SystemEntriesTest builds its own .wgt package by hand. It zips the minimal core files with raw zip streams and writes a manifest with a hard-coded version, then passes the file path to installApk. That plumbing clutters a test meant to read like a scripted user session. Other tests cannot reuse it. The scripted app run should be able to express "the mini-program downloaded an update of version X" in one line, so the test shows only the step and the expected installed version.

Today the test opens a ZipOutputStream on update/app.wgt under the files dir. It writes every entry from WgtValidator.getMinimalCoreFiles(), with manifest.json carrying version name 2.1.0 and code 210 and every other entry holding "{}". It then splices the absolute path into the installApk line. It works, but the package-building belongs in AppRun, which already turns one-line steps like "device appear" into fixtures.

I want a step "download NAME [VERSION]" in AppRun.call that writes a minimal package to ${files}/download/NAME. The version defaults to 1.0.0, and the code is the version with its dots stripped, so 2.1.0 still gives 210. The step has to create the parent folder, since download/ probably doesn't exist yet. It also prints a "js: downloaded" line so the transcript records it. To keep scripts free of absolute paths, call() replaces ${files} with the app's files dir before it parses the line. That works for the uni installApk JSON too. I also document both the step and ${files} in the header comment. The unused lastExtras helper and its Bundle import can go at the same time.

The test then plays the download step and the installApk step with the ${files} path. It keeps asserting that getAppVersionInfo("__UNI__EC57CCB") reports 2.1.0. That ties the manifest version written by the step to what the SDK installs. With the zip code gone, the test no longer needs the WgtValidator, FileOutputStream, ZipEntry and ZipOutputStream imports.